The account business-link factory no longer builds against the rest of the login module. Several view nodes (the base fragment node, the Facebook bind/select nodes, forget-password, home page, input account, input password, double password and normal login) now live under the privarex account node package. The factory still imports them from the old package. It also calls the fragment manager and the Facebook auth result through unclear, unreadable method names. The third-party bind-and-login steps should invoke the wrapper's bind entry point. The login, register and Facebook flows need to compile and behave as before.

The factory in com.arcsoft.closeli.account builds each login, register and third-party step by wiring a view node to an action and a nextViewNodeSwitcher. Right now it imports BaseFragmentViewNode, FaceBookBindViewNode, FaceBookSelectActionViewNode, ForgetPasswordViewNode, HomePageViewNode, InputAccountViewNode, InputDoublePasswordViewNode, InputPasswordViewNode and NormalLoginViewNode from com.arcsoft.closeli.account.node. Those classes now sit in com.arcsoft.privarex.account.node. NormalLoginViewNode, for example, declares that package and imports the factory back from the closeli package. So the old imports no longer resolve. I'll point just those imports at the privarex package. CheckResetPasswordEmailViewNode, ConfirmEmailViewNode, EmptyViewNode, NormalRegisterViewNode, VerificationCodeViewNode and the dialog node stay where they are, so their imports stay untouched. I also need SetPasswordFirstTimeBusinessAction from com.arcsoft.privarex.account. I should check where the factory references it so the import isn't dead.

The node classes now declare their setup parameters as BaseFragmentViewNode<X>.Setter.() -> Unit instead of a bare Setter. The lambdas the factory passes into FaceBookBindViewNode.setup, InputPasswordViewNode.setup and the rest should still type-check against that. It's worth confirming that every setup block in the factory still resolves setAction and nextViewNodeSwitcher on the qualified Setter.

Several places call fragment-manager methods through names that don't explain themselves. The back interceptors on the three TAG_REGISTER_CONFIRM_EMAIL nodes call i1("TAG_LOGIN", 0) on the activity's supportFragmentManager. The password-set switcher calls the same on parentFragmentManager. The reset-password path guards with !T0() before calling i1. From the arguments and the surrounding comments, these are popBackStack(name, flags) and isStateSaved. I'll write them that way. Flags of 0 keep the current meaning: pop back to the TAG_LOGIN entry without removing it. Keeping the isStateSaved guard in the reset path matters. Popping after state is saved throws, and that path can complete after the user has backgrounded the app. The other pop sites had no guard before, and I'm not adding behaviour here, only making the calls readable.

The Facebook entry reads ThirdPartyLoginModel.faceBookAuthResult through an unclear f() call with a cast to FaceBookAuthResult?. It is probably a LiveData holding that type, so reading .value gives the same nullable result without the cast. I need to check the declared type so that authResult?.email still compiles. The null case must stay intact: if no auth result is present, viewModel.account becomes null and the flow continues with an EmptyViewNode.

The four third-party spots currently pass ThirdPartyLoginBusinessActionWrapper(environment)::execute as the node action. The wrapper's bind-and-login entry is bindThirdPartyAccountLogin, and that is what these steps mean to do: bind a third-party identity to an account, then log in. So I'll pass that reference instead. All four sites are in the bind flows: the account view nodes in the Facebook paths and the one whose switcher checks for 11310 to move to InputDoublePasswordViewNode. I need to confirm that the new reference has the same signature execute had, so the action slot accepts it and still yields the Int result the switchers consume.

For tests, I want three things checked. Pressing back on each confirm-email node must return to the TAG_LOGIN entry with the login fragment still present. The reset-password completion must not pop once state is saved. The Facebook flow must copy the email from the auth result into the view model and tolerate a missing result. I'll also check that a bind flow returning 11310 routes to the double-password node. A build of the whole login module is the first check, since the package move touches every node.